Converting dp to pixels is scattered across several utility classes in different packages. CommentActivity uses com.common.lib.util.InputMethodUtils.dp2px, other screens use dip2px from com.base.android or com.base.core, DensityUtil, or an unclear helper named com.b.a.b.b.a. The app should use one helper class with one dp-to-px method name everywhere, so layout margins and sizes are computed the same way and the duplicate utilities can be dropped. CommentActivity in particular needs to move to the shared helper.

CommentActivity imports InputMethodUtils from com.common.lib.util and calls dp2px in five places. In the image grid cell it sets the right and bottom margins to 4dp. In the label list it sets the add-label bottom margin to 15dp and each label's bottom margin to 8dp. In computeImageSize it takes 42dp of padding off the display width and shifts right by two to get four columns. The rest of the app is being moved onto com.base.lib.util.InputMethodUtils, which exposes dpToPx. That leaves this screen as one of the last callers of the com.common.lib copy.

The fix is to swap the import and rename each call from dp2px to dpToPx. The arguments stay the same: the activity as context and an int dp value. I'm not adding a local conversion helper or keeping the old class as an alias, because the goal is one canonical method. Other call sites pass floats such as 5.0F and ints such as 25, so I should check that dpToPx takes a float parameter or has an overload. I also need to check that it rounds the same way the old dp2px did. If it rounds differently, imageSize could shift by a pixel, and the four-column grid could wrap. getStatusBarHeight is used elsewhere, so the new class probably provides it too, but that still needs a look.

Other files have to move at the same time: the coupon and shop adapters, AskRoadActivity, LoadingView, WarningDialog, and ShopAlbumActivity. Once nothing imports the old utilities, they can be removed. A quick check should confirm that the dp values give the same pixel results as before at a few densities, and that the comment image grid still fits four per row.